The personal works list fragment has no no-argument constructor, and it holds the user's id only in a final field set by its constructor. When Android destroys and rebuilds the fragment, for example after a configuration change or process death, it cannot recreate it or loses which user's works to show. The fragment should survive being rebuilt and keep showing the same user's works.

Right now Fragment_Personal_WorksList takes the user id through its only constructor and stores it in a final userID field. The framework rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even with one, a field set only in a custom constructor would come back empty. The usual fix is to put the id into the arguments Bundle, which the framework saves and hands back to the rebuilt instance.

I keep the long-taking constructor so existing callers compile unchanged. It now builds a Bundle under the "userId" key and calls setArguments instead of assigning the field. I add an empty public constructor and make userID non-final, because it is now read from getArguments() in initView right after setFragmentCache(true), before anything else might use it. A static factory would be cleaner, but it would force every caller to change. I should check that no code reads userID before initView runs. A test should recreate the fragment, for example through a scenario recreate, and confirm that the same user's works load afterwards.